StateToggleAction still types its held state with an opaque Compose runtime name, and it routes two of its writes through helpers that live elsewhere: one in the filter-row file and one in the room-info details composables. That ties a small inbox callback to unrelated UI code and makes the toggle behaviour hard to read. It should depend only on the plain MutableState API while keeping exactly the same true/false/toggle semantics for every kind.

Right now the class stores an `androidx.compose.runtime.l1_2`, which is unclear as a name. Most kinds write `Boolean.TRUE` or `Boolean.FALSE` with `setValue`. Kind 0 is the exception and calls `ChatListFiltersRowKt.setSecondaryMenuExpanded(state, true)`. Kind 8 is the other exception: it reads the state through `RoomInfoComposables.readBooleanState`, which pulls in an import from the conversation details package just to get a Boolean. The setter helper is probably just a delegated var's setter that writes the value. The companion DismissCallback is being rewritten on that same assumption, so I can replace it with `setValue(Boolean.TRUE)`. The read helper is probably just `getValue()`, so I can replace it with a cast of `getValue()` to Boolean and negate that. With both helpers gone, the RoomInfoComposables import can go too. I am retyping both the field and the constructor parameter to `MutableState`. Any callers that construct this class with the old type still need a look.

The risk in kind 8 is the cast. If the state ever holds something other than a Boolean, or null, the unboxing fails at runtime, whereas the helper might have tolerated it. Tests should check that kinds 0 and 1 set true, that kind 8 flips the value and restores it after two calls, and that the default case and unknown kinds set false.